When the recommended-videos request returns a successful response with an empty body, the callback crashes before the listener is notified. The success path should tolerate a missing body instead. The response should still be instrumented, just without an instrument string, and the listener should receive an empty list of related media items. Callers then get a normal completion rather than an exception.

In the success branch of RecommendedMediaItemsCallbackListener, response.body() goes straight into mRecommendedMediaItemResponse. That field is then dereferenced twice: once for getInstrumentString() in the instrumentResponse call, and once for getRelatedVideosList(getMediaItem()). Retrofit can report success with a null body, and in that case the first dereference throws. So telemetry never records the call and the listener never hears back. The existing comment already admits that the body is used without a null check.

Returning early on a null body would be the simpler fix, but it would skip both instrumentation and the listener callback, which is the same silent failure. I would rather guard each use. instrumentResponse gets null for the instrument string while latency, status code and response length are passed as before, and the media item list falls back to a new ArrayList. That needs the java.util.ArrayList import. Whether instrumentResponse accepts a null string still needs a check. The invalid-item logging and listener hand-off after this point should work on an empty list, and I will update the comment to match. A test should simulate a successful response with a null body and assert that no exception is thrown, that instrumentation runs with a null instrument string, and that the listener receives an empty list.